When the app starts in a fresh process, nothing reads the genres for the language in force before the home screen opens, so the home genre list can come up empty. A device that never chose a language also has no language code. Our sync tests hide this by setting English and loading genres by hand. Startup should be exercised the way a real launch happens, and tapping a home genre after a catalogue sync should open that genre's songs.

In `connect()` the catalogue sync test sets the language to "EN" and calls `TotalDataManager.readDataGenre` itself, then builds `MainActivity`. That hand-loading is why the test passes even though a real launch probably never fills the genre list: the app only reads genres in response to a language choice. The fix belongs in the launcher. `SplashActivity` reads the genres in a `DBTask` and routes only in the post step. `getLanguageCode` falls back to the first entry of `languages_key` when no language has been chosen, so the read has a language to use. I won't keep the manual read in the test, because it would keep masking the gap. Instead I call the shared `SplashActivityTest.launchNewProcess()`, which empties the genre list to mimic a new process, runs the splash and waits until it starts the next activity. `FragmentMainSearchTest.syncedBefore()` switches to the same helper, and dropping the manual read from `connect()` makes the `TotalDataManager` import here unnecessary.

The test should also prove that the genres actually work after a sync. After the "updated" toast and the unchanged `checks.dat` timestamp, I click `layout_root` of the genre holder at adapter position 1 in `recycler_genre`. Opening the search fragment and its pages probably runs through posted work, so I wait with `waitWithClock` until `getFragmentMainSearch()` and its `getListPages()` are non-null. Then I assert that the first item of the first page is a `SongObject`. That pins down that a genre from the launcher-read list leads to songs and not to an empty or wrong page.